The ModifiedByTest integration test leaks resources when something goes wrong. The input stream it opens to upload the test file is never closed. If a step fails partway through, the second user's session is not logged off and the user stays a member of the workspace. That leaves server-side state and open handles behind that can break later test runs. Cleanup should happen whether or not the test body succeeds.

Right now the upload builds a FileInputStream inline inside the call to ItSetup.getWorkspace().upload and never closes it. The stream stays open until garbage collection, which on Windows can also keep the test file locked. Further down, after workspace.addUserMember(user) and workspace.update(), the test logs the second user on and does its work. Then, in straight-line code, it calls session.logoff(), removeUserMember and update(). Any exception in between, such as a WorkteamException or a failed assertion, skips all of that cleanup. The outer catch handles the exception but cannot undo the membership or the logon.

I'll hold the stream in a local and close it in a finally block right after the upload, so that myFxHandle is assigned inside the try. For the session and membership I'll use two nested try/finally blocks instead of one combined cleanup. The outer block starts once the member has been added and updated, and its finally removes the member and updates. The inner block starts once logon has succeeded, and its finally logs off. This ordering means logoff only runs for a session that actually logged on, and member removal runs even if logon itself throws. I'll leave the existing body indentation alone to keep the change small. A useful check is to force a failure mid-test and confirm that the user is no longer a workspace member and the session is gone.